The settings lambda classes in the app navigation package spell out Kotlin runtime types by their full package names inline, and their imports are in no consistent order. This makes them noisy and hard to scan. The code should read cleanly, with the same behavior.

SettingLambda4 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its content method also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. Meanwhile the Composer import sits after the preferences imports. The sibling classes SettingLambda1, 2, 3 and 5 and FoldersScreenKt have the same problem. I want every one of them to follow a single style: real imports for Lambda, Function3 and Intrinsics, and imports grouped by package root with blank lines between the groups.

This is a readability cleanup only. The null check on the PreferenceScope receiver keeps the same name string. The dirty-flag logic using $changed & 14 and the 4/2 bits does not change. So there is no runtime behavior to pin down. The check is that each file still compiles. I also need to make sure no simple name collides with another import in the same file. If a name did collide, the fully qualified spelling would have to stay.